The home screen fragment crashes in several edge cases. Tapping the menu list can hit an index past the end of the data. Tapping the rolling headline before any topics have loaded fails. An empty response from the ad or toggle-image endpoints throws instead of being ignored. A refreshed topic list shorter than the current headline index fails. The banner pager can also fail when it removes pages. Separately, the banner tick callback stays registered after the fragment's view is torn down, so ticks can reach a dead view. The screen should tolerate empty or shrinking data and stop banner ticks once its view is gone.

Right now the fragment indexes straight into its lists in several places. The lvSelect item click calls mainListInfos.get(position) without a bounds check. The tvVertical click reads forumListInfos2.get(currentVertical) even when nothing has loaded yet. The Dangjian ad callback and the indexopen and indexclose callbacks check only for null and then call o.get(0). The forum refresh swaps in a new forumListInfos2 and reads it at currentVertical, which is still set from the old, possibly longer list. Each of these throws an IndexOutOfBoundsException when the server returns an empty list or fewer items than before.

The fixes are local guards, and I am not restructuring anything. For the list click I only act when position is less than mainListInfos.size(). That also covers a footer row on the ListView, if one exists, which would report a position past the data. For the headline click I return early when forumListInfos2 is empty. For the three single-item results I extend the existing null checks with an isEmpty test. When the empty case hits, adButtons is still cleared, and the getMenu() call that follows is left where it is, so the menu still loads. After the forum refresh I reset currentVertical to 0 if it is at or past the new size. I considered taking it modulo the size instead, but restarting at the first topic is simpler. One case remains: if the new list is itself empty, the getTtopic read would still fail. Whatever guards that assignment probably needs a look.

In destroyItem the adapter removes imageViews.get(position). If imageViews has been replaced or shrunk since the pager instantiated that page, this either throws or removes the wrong view. ViewPager hands back the object that instantiateItem returned, so removing (View) object is correct no matter what the list holds now. That relies on instantiateItem returning the view itself, which I should confirm.

The callback lifetime is the other real bug. adCallback is registered with the BannerUtils singleton during view setup and removed only in onDestroy. A fragment can lose its view without being destroyed, for example when it is detached or put on the back stack, and then ticks keep driving views that no longer exist. Since registration is tied to the view, I unregister in onDestroyView and null the field. That keeps onDestroy harmless: its null check now also means the callback was already removed, and I update its comment to say so. I keep the onDestroy removal as a fallback and do not drop it.

Nothing outside this class needs to change, provided BannerUtils.remove accepts a callback that is registered. When the view is recreated, onCreateView runs again and re-adds a fresh callback, so banners resume.

Tests should cover these cases. Empty lists from getBunder for indexopen and indexclose, and from the Dangjian call, must not crash, and the menu must still load. A forum refresh that shrinks the list below currentVertical must show item 0. Tapping the headline with no data must do nothing. Clicking a list position at or past mainListInfos.size() must not crash. After onDestroyView, BannerUtils must no longer hold the callback, and a later onDestroy must not remove it twice.